On the user info screen, two things go wrong. If someone reports a user before that user's profile has loaded, the report is still sent with no reportee, which the server cannot act on. Avatar uploads also get the wrong image format when a folder name in the path contains a dot, or when the path has no dot at all. Reports should only go out once we know who is being reported, and the format should come from the file's extension only.

Right now reportUser sets reporteeUid from userProfile?.uid, and userProfile is only filled once the profile request returns. Before that, the request is built and sent with a null reportee. The simplest fix is to leave reportUser early when there is no uid, using an elvis return on that same assignment. Then nothing reaches ApiClient.getService().reportSomeone. The comment near the profile assignment describes the null-reportee behaviour and has to be updated so it says no report is sent. Whether the caller should tell the user is a separate question. I leave that alone.

For the upload, the format is taken with indexOf(".") on the whole path. The only check is that the index is not null, so a path with no dot gives -1 and the whole path is sent as the format. A dot in a directory name gives the wrong suffix. I switch to lastIndexOf(".") and only accept it when it comes after the last "/". That way a dotless file name inside a dotted folder leaves format null and sends nothing odd. A trailing dot still yields an empty string. A test should cover "/p/a.jpg" giving "jpg", "/p.d/a" giving null, "/p/a" giving null, and a report made before the profile loads sending no request.